The render config's accessor for the loaded clips and variants is called getLicense, and the classes that read it store the result under "license" names, though the value is the skeleton data. It should be named getSkeletonData so the name matches what callers actually get.

Today RenderConfig.getLicense passes straight through to sceneHandle.getLicense with no null check. SpriteCache answers it by returning its frames field, a RenderListener. SceneController keeps that value in a field named license and reads getClips from it in setIndex and applyIndex. Session keeps it in licenseRef and reads getVariants and getDefaultVariant, including in the private lookup helper. Nothing about the value has to do with a licence, so the name misleads anyone reading the clip-switching or variant code, and the header comment and method docs repeat the wrong word.

I'll rename the method on RenderConfig and SpriteCache rather than keep getLicense as a deprecated alias. That is probably workable because the only callers I know of are SceneController and Session, though I still need to check for any others. An alias would leave the confusing name in place. The SceneController and Session fields, lookup's parameter and every doc comment that says "license" get the new wording too. Behaviour should not change: the handle still has to be undisposed before the call, and Session.release still nulls its field. A test should check that after construction both classes hold the same object that SpriteCache returns as frames, and that clip switching and variant selection work as before.